On phones set to a language that uses a decimal comma, such as German, the air conditioner temperature the user confirms is stored with a comma instead of a period. It then does not read back as the setpoint. Stored temperature, fan and swing values should round-trip the same way regardless of the device locale.

Today sendTemperatureCommand and the related fan, swing and soft-mode helpers store the value through PrefStore using String.format("%.1f", ...) with no locale argument. That picks up the default locale, so under GERMANY a value like 21.0 is written as "21,0". Whatever later parses these stored strings probably expects a period, so the saved value fails to read back. I'll pass Locale.US to every "%.1f" call in these save paths: sendTemperatureCommand for commands 66 and 67, sendFanLevel, sendSwingSetting, and the soft-mode helper. The "%02x" command strings are hex integers with no decimal separator, so I can leave them alone. I prefer fixing the writer over making the reader lenient about commas, because a single fixed storage format is easier to reason about.

The test switches the default Locale to GERMANY inside try/finally so other tests aren't affected. It opens the control tab, enters 21, confirms the dialog, and waits until status B3 reads "21" and the progress indicator is gone.